The dialog classes pull their window styles and dimensions from several wrapper classes, ThemeRes and DimenIds, that live in different packages. Dialogs should take these values straight from the app module's generated resources, so they resolve consistently and the scattered indirection goes away.

Today BindEmailDialog passes ThemeRes.dialogStyle from the theme package to the Dialog constructor. Sibling dialogs do the same kind of lookup through other holders: some import ThemeRes from res or app.res, and GoodsUseCountdownDialog also reads DimenIds.dialogWidth. Because these wrappers sit in different packages, every dialog depends on a layer that only forwards style and dimen ids. I want each dialog to reference the app module's R directly, using R.style.dialogStyle, dialogTheme or bottomDialog, and R.dimen.dialogWidth. I'm not rewriting the wrapper classes to point at one place, because that keeps the extra layer alive.

The names have to match exactly. dialogStyle and dialogTheme are distinct styles, so BindEmailDialog, CashOutDialog and CommonDialog stay on dialogStyle, while the others stay on dialogTheme or bottomDialog. I still need to confirm that each of these names exists under R in com.MelnoVel.app. After the move, the old holders may have no callers left; that still needs a look before they are deleted. A build compile is the main check. A quick UI check that the dialogs look unchanged would confirm the styles match.